The local `Intent` in the notification listener service's `onBind` that launches `MainActivity` is named `intent2`. That name says nothing about what it is for, and it sits right beside the bound `intent` parameter, so the two are easy to mix up. Give it a descriptive name. The behaviour must stay exactly as it is.

When `showMainOnBind` is true, `onBind` builds an Intent targeting `MainActivity` with `LockerApp.appContext`. It sets `FLAG_ACTIVITY_NEW_TASK`, which is needed to start an activity from a service, starts it, and then sets `showMainOnBind` back to false. The local is called `intent2`, and the method's own parameter `intent` is what gets passed on to `super.onBind(intent)`. The "2" suggests the two are related when they are not. It also makes it easy to pass the wrong one on a later edit. I'm renaming it to `mainIntent` because that says what the Intent launches.

This is a pure rename within one method, so the flags, the call to `startActivity`, the reset of `showMainOnBind` and the return value stay the same. The variable is local, so nothing else in the project refers to it and no other file has to change. No new test is needed. Existing behaviour, where the main screen opens once on the first bind, should still hold.